Voice search can get stuck so that later sessions never start. If the accept of the client connection races with the connection timeout, the session is left half-open: the device stays bound, the stream stays open and no "stopped" broadcast goes out. If a START fails before any client connects, the service never returns to its idle state either, so the next START is not taken. Right after the service is created, the first START can also fail because the timeout handler does not exist yet. After any of these failures, the next voice search should start cleanly.

The constructor starts a plain Thread that calls Looper.prepare(), assigns mHandler and then loops. The constructor does not wait for that thread. It goes straight on to build the priority queue and start the worker. The worker posts the timeout runnable to mHandler on the first START, so a START that arrives early can find mHandler still null. The looper thread sets the field, so the constructor has to block until the handler exists. A CountDownLatch counted down right after `new Handler()` is the smallest fix. The constructor already throws IOException, so an interrupt while it waits can be turned into an IOException rather than swallowed. Making the handler on the main looper would also remove the race, but it would move the timeout runnables onto a thread I do not control, so I keep the dedicated looper.

The second problem is in the worker's switch on mVoiceSearchState. RUNNING falls through into NOT_INIT, and together they close mOutputStream, unbind the device and broadcast DEXTER_VOICE_ACTION with the state false. WAITING_CONNECTION and TIMEOUT both drop to the default branch, which logs "Incorrect State" and continues. The TIMEOUT case is a real race. The timer can read WAITING_CONNECTION just before accept() returns and mark the session TIMEOUT. The worker then holds a connected stream and a bound device while the state says TIMEOUT, and the default branch leaves all of it in place. The timer also made its own connect to unblock accept(), and that connect stays queued on the server. So TIMEOUT needs its own case. Under mLock it closes mVoiceServer and sets it to null, so a stale queued connection cannot be accepted later, and then it falls through into RUNNING to tear down the session the normal way. Only WAITING_CONNECTION keeps the skip, and the comments have to say that.

The third problem is in the failure path after the worker handles a task. The existing branch sends the stopped broadcast when a session had been running. When a START fails before any client connects, nothing resets the state, and probably nothing releases the bound device either. So mVoiceSearchState stays off NOT_INIT and later STARTs are refused. I add a branch for a failed START task that sets NOT_INIT, unbinds task.mDevice and sends the same stopped broadcast. The code that follows already closes the server so the next START builds a new LocalServerSocket, and I leave it as it is.

That new unbind path makes unbindDeviceLock easier to reach with a mismatched or null binding. Its error log dereferences both mBindDevice and the argument. With mBindDevice null, the check `mBindDevice == lightningDevice` fails whenever the argument is non-null, and the log line then throws a NullPointerException. Both sides of the message need a null guard. The logic of the check itself stays the same.

Some edge cases need care. The TIMEOUT case closes the server inside mLock but closes the stream outside it, which matches the RUNNING path. I need to confirm that no other path uses mVoiceServer after it is set to null in the same pass. The latch is awaited only once, in the constructor, so the cost is paid once. The companion changes in other classes, such as guarding the input queue runner and the key exchange, are separate hardening. This class does not depend on them.

Tests should pin down four things. A START sent right after the service is constructed must not throw on mHandler. A timeout that fires as a client connects must end with the device unbound, the stream closed and a false broadcast. A START that fails before any connection must let the next START run. An unbind with no current binding must only log.